In the message-10 handler of LockService, the local boolean that records whether a matching lock was found and opened is named `isTure`. That is a misspelling and says nothing about its purpose. It should get a clear name that matches the one ScreenLightService uses for the same loop, so the two services read alike.

In case 10 of LockService the handler walks `devicelist`. For each device it compares `getble_number()` from the login bean's ble list against `device.getDeviceId()`. On a match it sets `isTure` to true, shows the toast, sets the password and device on `app` and breaks. On a miss it resets `isTure` to false. After the inner loop, `isTure` decides whether to break out of the device loop or continue. The name is a typo of "isTrue" and hides that it means a lock was opened. ScreenLightService, in the same edit, names its equivalent variable `opened`, so I use that name here too.

This is a pure rename: declaration, both assignments and the `if` check. Control flow, including the else branch that resets the flag, stays as it is. Nothing outside the method refers to this local, so no other code has to change. There is no new behaviour for a test to pin down. It only needs to compile.